Dp-to-pixel conversion and avatar image loading are reached through several competing helper packages, under different names: `dp2px` as a Context extension, `dp2px(context, n)`, `ViewUtils.dp2px`, `dp`, and `dpToPx`. The group-share adapter in `com.drarivio.pati.ui.internal.share.adapter` still uses one of these older packages. I want it, and the other screens that draw avatars, to use the project's single shared dp helper and the app's own image-loading extension. Avatar sizes and placeholders must stay exactly as they are, and the duplicate helper packages should be removable without breaking the build.

Today `InternalShareGroupAdapter` imports `dp2px` and `loadImage` from `app.common.utils.ext`. In each branch of its member-count `when`, it loads every visible avatar with `R.drawable.icon_person_avatar_default` as the placeholder. It then calls `setUserBackground` with a size of `dp2px(50)`. The 1-member and 2-member branches reach the context through `root.context`. The 3-member and `else` branches use a bare `context`. Only the single-member avatar passes `isCircle = true`. None of this logic is wrong. The problem is where the helpers come from. Other files that draw avatars pull equivalent functions from `app.common.core.utils`, `app.common.core.util.ViewUtils`, `lib.core.common.util`, `app.core.common.view`, `app.common.base.util` and `lib.app.shared.ext`, each with its own name. That spread is what I want to collapse.

The fix is to point this file at `lib.common.view.ext.dpToPx` and `com.drarivio.pati.ext.loadImage`, which the other avatar call sites are moving to as well. I then rename each `dp2px(50)` to `dpToPx(50)` on the same receiver. I keep the call shape identical: the same receiver, the same argument of 50 and the same placeholder. That keeps the change mechanical and easy to review.

One alternative is suggested by the new room/game head helpers. They size the background from `R.dimen.user_icon_radius` and append the OSS crop suffix. I could move this adapter onto that dimension or add the suffix too, but that changes rendering, so I leave it out. The comment in the single-member branch even points out that this adapter deliberately differs from the fan and follow rows. That comment still mentions `dp2px(50)` by name, and it is worth a look so it stays accurate after the rename.

The main risks are in the new helpers' signatures and rounding. `dpToPx` must return the type `setUserBackground` expects, probably an Int. It must also round the same way `dp2px` did, or backgrounds shift by a pixel on some densities. I still need to check that. The new `loadImage` has to accept both forms used here: icon plus placeholder, and icon plus placeholder with `isCircle = true`. Other call sites suggest it does, including a `requestAsGif` overload that replaces `loadImageWithPlaceholder`. It is still worth checking how it handles a null or empty icon. I am not touching the branch structure or the index reads. The `else` branch's reliance on having at least four members is behaviour this pass leaves alone.

The move has to happen everywhere at once, or the old packages cannot be deleted. `ChatCardDialog` goes from `dp2px(context, 76)` to `context.dpToPx(76)`. `ChatGroupMemberManagerAdapter` drops `ViewUtils.dp2px` and also picks up `UserManager.getUserId()` and the base adapter's `bindClickListener` hook. `FriendsSearchAdapter` switches to the receiver-style `bindItem` and `bindClickListener`. `ImpressionAdapter` trades `hide`/`show` for `gone`/`visible`. The chat header bubble holder takes `dpToPx` with `ImageLoader` from `app.common.core.helper`. Further files follow the same pattern, and the build is the real check that none is missed.

A test should pin down that `dpToPx(50)` gives the same pixel value as the old `dp2px(50)` across a few densities, say mdpi, xhdpi and xxhdpi. For each member count it should check that the adapter leaves the same icon layouts visible and still shows the default avatar placeholder. A compile of the whole module with the old helper packages removed confirms that nothing still depends on them.